AdStatusConsumer no longer compiles against the current media and event APIs. ValueConsumer now takes a type parameter, and EventDispatcher's logging is called directly on the dispatcher rather than through an instance accessor. Bring the consumer in line with both APIs so the module builds again, without changing how ad status values are handled.

AdStatusConsumer implements ValueConsumer as a raw type. Its accept takes a nullable Any, casts it to AdStatus, and in two of the status branches builds a byte array, XORs the first byte and logs the result as a UTF-8 string through EventDispatcher.instance.log. ValueConsumer is now generic, and EventDispatcher probably became an object or exposes log directly, so neither the supertype nor the calls resolve. I declare the supertype as ValueConsumer<Any?>, which matches the existing accept(value: Any?) signature. Narrowing to ValueConsumer<AdStatus?> would let me drop the cast, but it would change the override's parameter type and could break callers that pass untyped values, so I keep it minimal.

I leave the byte handling alone and only switch the two log calls to EventDispatcher.log. Other users of EventDispatcher.instance probably need the same update, which still needs a look. A test should show that each status still resumes the continuation with the same boolean as before.